When the server sends back a non-JSON page instead of a JSON reply, such as an HTML maintenance page, requesting a verification code breaks instead of telling the user something went wrong. In that case the user should get the usual server-error tip, just as they do for other bad replies.

In GetVeriCodeTask, handleVeriCodeResult starts from the server-error tip and calls JSON.parseObject(result) directly. A null parse result or a missing "result" object already falls through to that tip. A body that is not JSON is different: fastjson probably throws a JSONException, so the method never reaches the tip. I want unparseable input to land on the same path as a reply with no "result" object. So I catch JSONException around the parse, leave resultObj null, and let the existing null check take over. I considered validating the string up front, but that would duplicate the parser's own work, and catching the exception keeps the flow unchanged. I also update the Javadoc to list non-JSON replies.

LoginTask and RegisterTask parse their replies the same way, so they get the same guard. Each keeps its own fallback tip: server error for login, registration-failed for register. The test should serve an HTML page with status 200 for getVeriCode, type a phone number, and assert that the server-error toast appears. A login test can cover the same case for the login call.